We have no end-to-end coverage for a card ride that finishes unpaid. One case is a client whose only card gets deleted during the trip. When that client next opens the app, it should offer to retry the pending payment. If the retry fails, it should offer a retry again or a switch to another card for that service. Once a card is available, the payment should go through and the app should report that the service was paid.

The test helpers can register a client, but they cannot reproduce what the client's other session did on the server, so these tests can't be written.

Also, the "Servicio pagado" confirmation is built but never shown, so the paid outcome is invisible to the user.

The ride test helper class can already create a client. It posts a registration, checks the answer, and keeps the cellphone per email in a static map. It then throws away the answer, which carries the new account's numeric id in its "Result" field. Its post helper builds a JSON POST with no proxy and no way to add headers. For payment tests I need to act as the client from another device: log in, request a taxi with payment type 2, select a driver, delete the card and end the ride. Those service calls need the account id and an authenticated session.

I'll keep the ids in a second map next to cellphones. I'll fill it by pulling the digits after "\"Result\":" out of the registration answer with a dotall regex, and add an accountId(email) lookup. That is simpler than calling another endpoint to look the id up. For the session, login(email) posts to the security service Login with the password encrypted through MyKeystoreProvider and reads the TokenHeader response header. To avoid duplicating connection setup, I'll pull the connection building into a private open(url, json, token) that sets TokenHeader only when a token is given. post(url, json) then delegates to a new post(url, json, token) with null, so existing callers behave as before. Login needs the connection itself, for the header, rather than the body string, which is why open returns the connection.

Edge cases: if registration fails we already throw an AssertionError before parsing. A lookup for an unknown email would fail on unboxing a null, which is acceptable in a test. The regex assumes Result is an integer. Separately, MainActivity's onServicePaidOut builds the "Servicio pagado" dialog but never shows it, so it needs the show call. The new payment tests should pin down three things. The pending-payment prompt appears on sign-in. A failed retry offers a retry again and CardsActivity carrying arg_idservice. Adding a card and retrying ends with "Servicio pagado" and removes the service from GetPaymentPending.